In CheckCaptchaActivity, the two setup helpers that onCreate calls are named createLoadingDialog and fixStateNotSaved. Neither name matches what the method does, so readers are misled. They should be renamed to say what each does, matching the sibling activities getting the same cleanup.

Right now onCreate calls initViews, then createLoadingDialog, then fixStateNotSaved. createLoadingDialog creates no dialog. It reads the "phoneNumber" extra that SendCaptchaActivity passed, builds the title text from R.string.two, and starts the countdown with handler.postDelayed. fixStateNotSaved has nothing to do with saved state. It attaches click listeners to nextButton and resendText and enables Next only when the code view reports a complete code. I'll rename them initData and setListeners, which is the pair most of the other activities in this group use.

This is purely a rename. The bodies and the call order in onCreate stay the same, so initViews still runs before anything that touches the views. Both methods are private, so the only call sites to update are the two in onCreate. Nothing observable changes, so no new test is needed. The existing flow of countdown start and Next enabling should behave exactly as before.